The two public boolean constants in Sprite that callers pass as moveGroup's last argument have names that say nothing. "defaultMode" and "FLAG_B" do not tell a reader whether a call means a smooth move or a stepped one. Calls that use them should read plainly, with no need to look up the values.

In Sprite, defaultMode is true and FLAG_B is false. Their comment says they are moveGroup flags for a smooth move or a fixed one. In GameCanvas, moveGroup's boolean goes straight into each sprite's smoothMove, so true means smooth. "Fixed" in the comment is misleading because a separate moveGroupFixed exists and sets fixedMove. I am also renaming the parameters in moveGroup, moveGroupFixed, moveBattleGroup and startMove (moveV/moveU to distance/direction, flag to smooth, i/j to direction/steps), so the constants should match that vocabulary. I will name them SMOOTH_MOVE and STEP_MOVE, keep the values true and false, and reword the comment so it describes a smooth move or one in steps.

I am keeping the two constants rather than dropping them for raw true and false, because named arguments are the whole point here. Every reference to defaultMode or FLAG_B elsewhere in the project still needs to be found and updated. Since only names change, behaviour should stay identical. A test could check that calling moveGroup with SMOOTH_MOVE leaves smoothMove true on the moved sprites.